The permission handling in JoinYiHuZhuActivityNew compares against bare numbers. Grant results are checked against -1, `checkSelfPermission` results against 0, and the SDK level against 23. This is hard to read and easy to get wrong when the code is edited later. The checks should state their meaning plainly while behaving exactly as they do now.

Today `onRequestPermissionsResult` loops over the returned permissions. When it finds ACCESS_FINE_LOCATION, it calls `showTipsDialog1()` if the grant result equals -1 and otherwise calls `locate()`. `checkPermissions` returns true outright when `Build.VERSION.SDK_INT` is below 23. Otherwise it returns false as soon as `ContextCompat.checkSelfPermission` gives anything other than 0. Those numbers are the platform values for denied, granted and Marshmallow. Writing them as literals hides what they mean.

I'll swap each one for its named constant: `PackageManager.PERMISSION_DENIED` for -1, `PackageManager.PERMISSION_GRANTED` for 0, and `Build.VERSION_CODES.M` for 23. That needs an import of `android.content.pm.PackageManager`. The values are the same, so behaviour should not change. I'm keeping the existing comparison forms (`== denied`, `!= granted`, `<` M) rather than reworking the logic, so the meaning stays identical. A test would check that a denied location result shows the tip dialog and a granted one calls `locate()`. It would also check that `checkPermissions` returns true below API level 23.